The suggestion-click handler in the search screen wraps every read of a suggestion entry in a cast to a HashMap, four times over. This is part of a wider pass to remove redundant casts and similar noise across the activities. Tapping a suggestion should still behave exactly as it does today.

In onItemClick, the handler reads the tapped suggestion's "title" twice, then "code" and "type", each through ((HashMap<String, Object>) list1.get(position)). It uses these to call searchVideo, set etSearch, save the history, and fill code and type before building the Intent to VideoDetailActivity. list1's element type is probably already a map, so each cast adds nothing. Dropping the casts needs list1 to be declared with a map element type that has get(String), and I should check that declaration before relying on it. I could pull the entry into a local variable. I'm keeping the edit narrow to match the rest of the cleanup, which swaps literals for Toast constants and Color.WHITE, drops casts on typed maps and renames unclear fields.

Behaviour must not shift. A missing key still throws on toString, as it does now. The existing comments about the 111 reply being ignored and setText retriggering the TextWatcher describe flow I'm leaving alone. A test should tap a suggestion and confirm etSearch, code and type take the entry's values and that VideoDetailActivity opens.